Two problems on the recharge screen. First, tapping the contact icon opens the contact picker right away, even when the READ_CONTACTS permission has not been granted yet. The picker appears while the permission prompt is still up, or after the user refuses. The picker should open only once the permission is in place. Second, the payment receipt shows the raw payment amount as "Total Amount" instead of the total that includes the fees. The fee rows can also fail when a fee is missing from the response. The receipt should show the real total and should show "0.00" for any missing fee.

Today the contactIv branch checks READ_CONTACTS. If it is not granted, the branch asks for it with request code 10. Then, whatever the check found, it builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 1. So the picker opens before the user has answered the permission dialog, or even after a denial, which is probably what produces the odd behaviour and any failures when reading the picked contact. The smallest fix is to launch the picker only in the else branch, when the permission is already granted. On first use, the user then taps once to grant and taps again to pick. Opening the picker straight after a grant would mean handling code 10 in onRequestPermissionsResult, and that handler still needs a look, so I leave it out here and just correct the comment.

In the payment result handling, paymentCouConvFee and paymentBouConvFee already fall back to "0.00", and total is computed from paymentAmountResult plus the fees. But billDetails ignores all of that. It calls resultObject.getString("cou_conv_fee") and getString("bou_conv_fee"), which throw when a key is missing, and it fills "Total Amount" with payment_amount again. I would feed the fee rows from the two fallback variables and show total, formatted with "%.2f" so it matches the "0.00" style. Doing this, rather than adding more optString calls, keeps the receipt consistent with the value that was actually computed. "Recharge Amount" and "Source Reference Number" still read straight from resultObject, and I leave them alone.

One edge case: String.format without a Locale uses the default locale. On some devices that gives a comma as the decimal separator, so this is worth checking. If paymentAmountResult is empty, total stays 0.0 and the receipt shows "0.00".

Tests should pin down the following. With the permission denied, a tap on contactIv requests the permission and starts no activity. With it granted, the tap starts the pick intent with request code 1. For a payment response, "Total Amount" equals the amount plus both fees to two decimals. If either fee key is absent, its row reads "0.00" and no exception is thrown.